The tracking/bury module logs through an older per-module Logger class, while other parts of the codebase are moving to the common logging utility in the log package. The result is two logging paths with possibly different tags, levels and output handling, which makes SDK logs harder to filter and control in one place. DeviceInfoUtil and its sibling classes should report all their warnings and errors through the common logger instead. Messages, tags and severity levels should stay as they are today, so existing log searches and dashboards keep matching.

DeviceInfoUtil logs only on failure or fallback paths. It logs an error when getLocation returns null, when getPackageName throws, when the version name lookup hits NameNotFoundException, when reading the device id or subscriber id throws, when reading the Wi‑Fi MAC fails, and when getting the TelephonyManager throws. It logs a warning on a SocketException while collecting the IP address, when the LocationManager is null, when the provider list is empty, when no provider is usable (the message "没有可用的位置提供器"), on a generic exception inside getLocation, and on an exception in the helper near line 278. Every call uses Logger.error or Logger.warn with Logger.TAG. No Logger import appears in this file, so Logger probably resolves from the same package or through an import outside the lines I'm editing. I should confirm which class that is before I treat the swap as purely mechanical.

The problem is that these bury/tracking classes bypass the shared logger. DataProvider imports app.bury.Logger outright, and BuryFileStore and BuryDataManager call it the same way. So this module's output cannot be switched on, off or tagged from the same place as the rest of the app. Moving DeviceInfoUtil on its own would not help much. The whole group has to move together: BuryFileStore, BuryDataManager, DataProvider, and whatever other classes still reference the old Logger.

I see two ways to do it. One is to leave every call site alone and have the old Logger forward to the shared one. That is a smaller edit, but the old class stays around as a layer of indirection, and every future reader has to work out which logger is really in charge. I would rather add the log.Logger2 import and call Logger2 directly. Logger2 appears to offer the same surface the callers already use: warn, TAG, TAG_LIMIT, log and ERROR, judging from how the sibling classes call it. So each call site changes only its class name, not its arguments. That keeps the edit easy to review and makes a leftover reference easy to find with a search. The file keeps its other imports, app.common.CollectionUtil and Encoder, unchanged.

The main thing to keep intact is behaviour. Each error call must stay error and each warn call must stay warn. Message text must not change, including the Chinese provider message and the "ex:", "e:" and "Exception:" prefixes, because people probably grep for them. I still need to check that Logger2.TAG has the same value as Logger.TAG. The same goes for TAG_LIMIT, which BuryDataManager uses for its "存储条数超限" message. I also need to check that Logger2.error and Logger2.warn filter by level the same way. If the tag differs, the change is no longer invisible to anyone reading logcat. None of the control flow in DeviceInfoUtil should move: the early returns of null or an empty string after logging stay exactly where they are.

Once every file is migrated, I need to search for remaining uses of the old Logger, including Logger.log with Logger.ERROR as DataProvider uses it. Only after that search comes back clean can I decide whether to delete the old class or leave it for external callers. Deleting it while a reference remains would break the build, so the search has to come first.

For tests, the first check is that the module compiles with no reference to the old Logger left. Beyond that, a test that captures log output could trigger a simple path and assert the tag, level and exact message text. A null location is one such path; the LocationManager returning null is another. That pins down that the tag and wording are unchanged after the move.